The emptiness checks across the app call a shared helper, `anetwork.channel.h.b.a`, whose name says nothing about what it does. Readers of `PopSkuActivity` and many other classes must look it up to see that it tests for "no value". The helper and every call to it should have a descriptive name, with no change in what any screen does.

In `PopSkuActivity`, `b.a` gates three things. It decides whether the notice dialog appears before the activity closes, whether `bindGoods` adds a tag from `g.tagInfo.text`, and whether `validateSku` shows "请选择" plus the missing spec and returns false. Other callers pass it a `CharSequence` or a `JSONObject`. So it has overloads, and the rename has to keep all of them. It is unclear why the helper was named `b.a`. Leaving it means every reader has to reconstruct its meaning from the call sites.

I am renaming the class to `CommonUtils` and the method to `isEmpty` in place, keeping the same package. This is instead of routing callers to a platform check such as `TextUtils.isEmpty`. The `JSONObject` overload has its own rule, which I haven't confirmed matches any library call, so switching could quietly change the null or empty handling in `fromJson`. Every caller has to move in the same step, including the Kotlin `CardListGoodsInfo` import, or the build breaks. Tests should confirm the behaviour is unchanged. `validateSku` should still return false and show the toast when a spec is unselected. `bindGoods` should still add no tag when the text is empty. The `JSONObject` parsers should still return null for empty input.